The data binding classes compare variable ids against hard-coded integers, such as 1 for coldCase. They also notify with these integers. Those numbers silently drift whenever the set of bindable variables changes. The classes should use the project's generated variable-id constants, so ids stay correct as variables come and go.

Right now FragmentColdCaseDetailBindingImpl.setVariable checks `1 == variableId` to decide whether to call setColdCase. setColdCase then calls notifyPropertyChanged(1). A comment even warns that the two numbers must match. The same pattern repeats across other binding impls: 15 for info, 5 for upload, 11 for offender, 2 for image, 3 for address, 13 for option and 12 for page. These literals probably mirror the generated id table. When a variable is added or renamed, the table renumbers and these classes quietly stop matching. setVariable would then return false and notifications would go to the wrong id.

Rather than re-syncing the numbers or centralising them in a local constants class, I'll reference the generated BR fields directly: BR.coldCase, BR.info and so on. That needs an import of com.gw.som.msp.BR in each file. The comment about matching ids becomes redundant, so I'll trim it. I still need to look over the remaining impls not yet touched for other stray literals. A test should confirm setVariable returns true for the BR id and false for any other id, and that setting the variable fires a callback with that same BR id.